The mod's recipe kinds, such as the speeder dock recipes, have serializers registered under workling ids. Their recipe types are not in the game's recipe type registry, so they cannot be looked up by id. Each kind's type should be registered under the same id as its serializer.

Today the AllRecipeTypes enum constructor queues only the serializer with Workling.registrate().simple, using the lower-case enum name as the id under Registries.RECIPE_SERIALIZER. The type that getType returns lives only in the enum. Nothing puts it into Registries.RECIPE_TYPE, so a lookup such as BuiltInRegistries.RECIPE_TYPE.getValue for workling:speeder_dock cannot return it. Anything that resolves recipe types by id probably fails on that, including recipe managers, syncing and viewers.

The cleanest fix is a second simple registration in the same constructor, with the same lower-case name, under Registries.RECIPE_TYPE, supplying the existing type field. This keeps each type and its serializer paired by construction, and register() still forces class initialization for both. I need to confirm that `type` is assigned before the supplier runs. Since registrate resolves the supplier later, the lambda reading the field should be fine. The javadocs should mention that types are registered too. A test should assert that SPEEDER_DOCK.getType() is the same instance the registry returns for workling:speeder_dock.